The key-supplying collaborator of type KeyProvider is exposed under the name `settings` on both CertDatabase and CertRepository. Callers write `repository.settings.getDeviceFeature(...)` or `cdbh.settings.initDeviceKey(2)`. That reads as if it were app preferences, when it is really the source of the database key and the device-bound key material. The name misleads anyone who reads or tests this code. The field and the matching constructor parameter should carry a name that says what the object is. All callers and tests should use that name, and runtime behaviour should not change at all.

CertDatabase keeps a NamingProvider in `cryptoProvider` and a KeyProvider in `settings`. The only use of `settings` in this class is `getKeyString()`. It is called in four places: the ATTACH ... KEY statement that exports the legacy plain file into the encrypted one, the reopen with `openDatabase` to restore the user_version, the `password` taken before the SQLCipher version comparison, and the final `super.getWritableDatabase(...)`. CertRepository also holds a KeyProvider named `settings` and uses it for `getDeviceFeature` and `encryptValue` when it fills in `cert.keyPwd`. TwidWebCrypto reaches through the repository to call `initDeviceKey`. The name `settings` has nothing to do with how the object is used. It probably dates from a time when the object really was a settings holder.

I will rename the field, the constructor parameter and the assignment to `keyProvider`, matching the type. I am deliberately limiting this to a rename. Making the field private behind a getter is tempting, but a test currently reads `getRepository().settings` directly and TwidWebCrypto reads `cdbh.settings`. Changing visibility would widen a pure rename into an API change. `cryptoProvider` also misnames a NamingProvider, but I will leave it alone here to keep the change small and focused on the key.

Since both classes expose the field as public, every external reference has to move too. In CertRepository that means the field, the constructor and the two uses in the cursor read. In TwidWebCrypto it means the `initDeviceKey(2)` and `initDeviceKey(1)` calls. While in that file I will also rename the local variables `cdbh` and `dbh` to `repository`, since those abbreviations are just as unclear. In TWIDPluginTest it means the `getDeviceFeatureString(2)` and `getDeviceFeature(1, "1234")` accesses. CertRepository is built by injection, and injection matches on type, not parameter name, so the wiring should not care. I still need to search the project for any other `.settings` access on these two types, including reflection or other tests.

No behaviour should change. The ATTACH string, the key passed to `openDatabase`, and the preference key `TWID_DB_SQLCIPHER_VER` stay exactly as they are. The existing tests are the right guard. One test checks that init keeps the database and the device feature across a restart. Another checks that a key bound to the first device key can still be opened after its password is removed. Both should pass unchanged apart from the field name.